With child mode on, the quick-launch slots in the quick-app dialog do not work properly. A child-mode slot is saved to preferences, but clicking it, launching from it, editing it or deleting it still reads the database table. So a slot saved in child mode acts as if it were empty or holds the wrong app, and deleting it does not clear it. In child mode every slot action should use the same store the save path writes to, so that save, launch, replace and remove behave consistently.

Today onSlotClick and the key handling in onKeyDown both find a slot by querying ApplicationDirectDao with Position equal to the slot index. The delete branch of onSlotClick then removes that record from the DAO. The comment I'm adding says child mode keeps slots in preferences (see saveAppToSlot), one key per slot, not in the table. So with isOpenChildModel set, the lookup can miss a slot the child just configured, or find a stale table entry. The delete branch also wipes the table row and leaves the preference alone.

I'll keep the ten preference key names in one ordered array, indexed by slot position, and add a helper that turns the stored JSON into an ApplicationDirect with GsonUtils. When child mode is on, both lookup sites use the helper in place of the DAO result, and delete writes an empty string to the slot's key. An empty string should deserialize to null, so an unset slot still reads as unconfigured. That is worth checking. The existing rest of the flow stays untouched: launch, the edit-mode blur and the manual slot clearing before meverRefreshConfigData. The simple way is to let the DAO query run and then override its result in child mode. That costs an extra query, but the change stays small. The array's order has to match what saveAppToSlot uses, or positions will map to the wrong keys. Whether other readers, such as the refresh path, already honour child mode still needs a look.

A test should run slot 0 through its whole life in both modes. That means picking an app from the bottom list, checking the stored package, clicking to launch it, entering edit mode with MENU, replacing it with another app, and removing it. The store it reads from should be the DAO in normal mode and the preference key in child mode.